The gallery update runnable is hard to read. Both the section branch and the image-entry branch carry leftover noise: a page-count value that is read and never used, a current-page lookup whose result is thrown away, and generic names like obj, iterator2 and e2. Anyone trying to follow the paging logic has to work out that these lines do nothing. I want both branches tidied so they read plainly, with the gallery behaving exactly as it does today.

In run, each branch copies the fetched items into the view's list: sections from getGalleryData(...).sections into getSections, and image entries into getImageEntries. Each branch then reads pageInfo.totalCount into a local total that nothing uses, and calls CListGalleryView.getCurrentPage without keeping the result. After that, the page check decides between building a new BannerAdapter or ImageGalleryAdapter and updating the existing adapter inside a try/catch that swallows failures. The dead lines make it look as if the total or the page matters before that decision, and it does not.

I will drop the unused total and the discarded getCurrentPage call in both branches. getCurrentPage looks like a plain static accessor. I should still check that it has no side effects before I remove the bare call, because removing it is only behaviour-neutral if it just returns a field. Reading pageInfo.totalCount alone has no effect. I will also rename obj to section or entry. The second iterator can reuse the name iterator, because the two loops sit in separate branches and their scopes do not overlap. The catch variable e2 becomes e. I am leaving the empty catch blocks and the page-1 rule alone, since changing error handling falls outside a readability cleanup.

Nothing else in the file depends on these locals. As a check, the existing paths should behave the same: with page 1 or lower a fresh adapter is built over the accumulated list, and later pages append to the list and refresh the current adapter.